The export quality dialog can crash when the player activity it reaches through the application singleton is not set. The crash can happen after the user picks normal quality, after they pick HD, or when the rewarded-video export path runs.

Each of these handlers assumes the activity exists. When it is null, the app throws instead of finishing the selection.

What I want is for the dialog to always complete normally. It should still send the chosen quality and dismiss itself. The overlay hiding, logging and rewarded-video call should only happen when the activity is actually present. A missing activity should never crash the user out of the export flow.

Three click handlers in ExportQualityDialog reach through MyApplication.getInstance().unityPlayerActivity without checking it. After sending "360" or "480" to SettingController via UnityPlayer.UnitySendMessage, the normal and HD handlers set androidLayout and adViewLayout on that activity to GONE. The third handler bumps remainingAdDelay, logs currentTemplateName and lastImagePath, and calls showRewardedVideoExport. The existing comment even says these lines "require unityPlayerActivity to be set". If that field is null, probably because the activity has not been registered yet or has been torn down, each handler throws a NullPointerException before reaching dismiss().

The narrowest fix is to wrap only the activity-dependent statements in a null check and leave everything else where it is. That means UnitySendMessage still fires unconditionally, remainingAdDelay still increments, and dismiss() still runs in every case.

I could bail out of the whole handler early when the activity is null. I'm not doing that, because it would skip sending the quality and leave the dialog open, which swaps a crash for a stuck UI. Fixing this where the field is assigned in MyApplication or the activity lifecycle might be nicer, but I can't guarantee it is always set by the time the dialog is shown, so a local guard is the dependable choice. I'm also rewording the comment so it describes the conditional behavior instead of an unmet requirement.

In the rewarded path I'm keeping both Logger2 calls inside the guard, because they dereference the activity too. If the activity is null, the user gets no rewarded video and the dialog simply dismisses. That is acceptable, but whoever owns the ad flow should probably review it.

I still need to check whether androidLayout or adViewLayout can themselves be null on a live activity. I'm not addressing that here.

A test should open the dialog with unityPlayerActivity set to null, click each of the three options, and assert three things: no exception is thrown, the dialog dismisses, and for the quality options the correct quality string is sent. With a non-null activity, the test should confirm that both layouts become GONE and that showRewardedVideoExport is invoked.